When a parent taps save on the app-config screen before the list has loaded its header flag, nothing happens. No request goes out and neither callback fires, so the caller gets no result. Saving at that point should be refused with the usual "cannot change now" message.

Right now `sendConfig` in `AppConfigContentFragment` reads `getHeaderEnabled()` from the `AppConfigListFragment` in `content_frame`. If that value is null, it skips `configService.postApps` and returns without calling anything. The caller waits on a success or error callback that never comes. If the caller showed a progress indicator before calling, it is probably left showing.

I'll add an else branch that calls `errorCallback.onError` with an `ErrorResponse` carrying code 0, "Header not loaded" and `getString(R.string.cannot_change_now)`. That way the existing error path handles the user-facing feedback, and I don't build a separate toast path here. The phone and browser config screens have the same null gap, so they get the identical branch to stay consistent. The comment over the null check must describe the new behaviour. A test should save with no list loaded and check that the progress bar ends GONE and that the latest toast reads `cannot_change_now`.